The fragment code calls support-library members by short, unclear names such as k(), h(), m() and v(). This makes the version-check callback and the other fragment screens hard to read and easy to misuse. Every call should use the readable Fragment API names, and behaviour must not change. The fragment-detached guard in the version check has to keep working exactly as it does now.

In VersionCheckCallback.a, the code fetches the host activity through fragment.k() several times. It does so for the null check, for the package name, to find settings_check_version_tip, and to load the settings_new_version drawable. k() is probably the fragment's activity accessor, since its result is null-checked and used as an Activity. I am replacing every such call with getActivity(), the same as in the other fragments that use k(), h(), m(), g(...) and v(). That includes setArguments and getFragmentManager().beginTransaction()...commit() in BaseFragment.startFragment, and onDestroyView in FeedbackFragment. The comments that name these methods also need updating.

I keep the logic as it is rather than restructuring it. I could reuse the local activity in place of the repeated fragment.getActivity() calls, but that goes beyond a pure rename. For now the early return when activity is null stays the only guard. The later calls still fetch again, as before. A test should pin down two cases. In the first, a detached fragment with a null activity changes nothing. In the second, a differing versionCode sets hasNewVersion and versionInfo and updates the tip text. The whole project also has to compile with no remaining short-name calls.